The status screen is wired to a component provider and a view-model field that have been renamed elsewhere, so it no longer builds. It should take its auth SDK from the component's current provider and observe the version-check result, so the account-exists state reaches the screen again.

In StatusActivity, injectComponent pulls authSdk from authSdkProvider on the DaggerAppComponent, and onCreate registers StatusDataObserver on viewModel.dataLiveData. The component now exposes that SDK as helperProvider, and VerifyEmailActivity is moving to the same provider. The view model now carries the version-check outcome as versionCheckResult. StatusDataObserver is typed as an Observer of CSEResult<VersionCheckResponse>, so it has to be attached to that field. It reads getState and then either sets accountLiveData from isExists or posts the error to resultLiveData.

I'll point both references at the new names and leave the other observers and the languageManager and subscriptionManager lookups alone. Adding aliases on the component or the view model would keep two names for one thing, so renaming the call sites is cleaner. I should still search for other users of authSdkProvider and dataLiveData. A test should check that a successful version check with exists set updates accountLiveData, and that a failed one sends its error to resultLiveData.